When the account list in the select-account screen is reloaded, names of accounts that are no longer in the list, or no longer ticked, can linger in the saved selection. The selection returned on exit should match exactly the accounts ticked in the current list.

Right now selectedXXAccountNames is a HashSet that gets names added while rows are bound in showAccounts and updated on clicks, then joined into selectedXXAccountNameSet on exit. Because it is a set, redrawing the same rows adds no duplicates. But showAccounts replaces accountList and calls removeAllViews without resetting the set. Names from an earlier list survive a reload even if that account is gone or its row now binds as unticked, so they leak into the joined result.

The fix is to clear selectedXXAccountNames right after removeAllViews, so each bind rebuilds the set from the rows being drawn. The field comment should then describe clear-and-refill rather than relying on set semantics.

This assumes binding repopulates names from selectedXXAccountIds for every ticked row, which I still need to confirm. Click handling should keep working as before. A test should load one list, tick an account, reload a list without it, and check that the joined names leave it out. It should also check that rebinding a ticked row still keeps its name once.